The comments in ClassesDetailsViewModel still say `launchRequest`, but the call they describe is now named `request`. Readers following the doc or the warning about the empty block and `false` argument are sent to a name that no longer matches. The comments should name the current call.

The class KDoc says each method's result reaches the caller only through the onSuccess or onFailed callbacks passed to `launchRequest`. A comment in the method that puts myLatitude, routeNo and direction into reqBean also warns that this request passes an empty block and false to `launchRequest`, unlike loadClassesDetail. The call these comments describe is `request`, so both comments point at a stale name. I'll double-check the call sites in the file before editing.

The fix is only a wording change. I replace `launchRequest` with `request` in both comments and keep the rest of the text as it is. The warning to keep the empty block and `false` still matters, so I leave that sentence unchanged. No code changes, and no test is needed. I should still search for other comments that mention `launchRequest`.